The work-notification setting is read through the raw preference key "KEY_TYPE_NOTIFY_WORK_NEW" and bare numbers (1 as default, 2 for off), repeated in several places. That lets readers and writers drift apart. All of them should use one shared, named definition so the meaning stays consistent.

Right now alarmCheckWork reads Var.get(context).getInt("KEY_TYPE_NOTIFY_WORK_NEW", 1). When the value is 2 it stops AlarmServiceWork and cancels the ID_ALARM_CHECK_WORK alarm. AlarmServiceWork reads the same literal key and treats 1 as a removable notification and 0 as foreground. A typo or a changed value in any one spot would silently break the pairing. The setting is owned by SettingActivity, so I'm referencing SettingActivity.SETTING_TYPE_NOTIFY_WORK with VAL_NOTIFY_CAN_CLEAR as the default and VAL_NOTIFY_WORK_NONE as the off value. I'm not keeping private copies here.

The constants need to keep the old values (key string, 1, 0, 2). Otherwise preferences already stored on users' devices would change meaning. That is the main thing to check, and it probably needs a look at SettingActivity's writes too. The comment here should name the constant instead of "2". The service and adapters get the same treatment, including SETTING_TIME_DISPLAY and the TimeTable type cases. A test should confirm that a stored value of 2 still stops the service and alarm, and that an unset preference still behaves as removable.